In FontUtil, the two font download methods keep the font's download address in a local variable named urlAPK. The name suggests an APK installer, probably left over from an app-update download, and it misleads anyone reading the code. The variable should get a name that says it holds the font file's URL. Download behaviour must stay exactly as it is.

Each of the two download paths in FontUtil builds the same local string. It prepends HttpUtil.httpsUrlPhoto to font.getFontfaceUrl(), stores the result in urlAPK, and passes it to Request.Builder().url(...). The request is tagged with font.getName() and sends a RANGE header starting at the local file length so the download can resume. The name urlAPK is the only thing wrong here: nothing in these methods touches an APK. I'll rename it to fontUrl in both places, since both the declaration and its one use sit inside each method.

This is a rename only. The concatenation, the file name built from the font name and URL extension, rootPath, the savedLength resume logic and the request tag all stay the same. The variable is local, so nothing outside these methods can refer to it. That means no callers change, and I only need to make sure both declarations and both uses are renamed so it still compiles. The same cleanup is being done in other files, such as Print's margin names and AppUtil's str1 and str2. No new test is needed beyond the existing download paths building and behaving as they do now.